API request types are scattered across screens as bare numbers such as 105, 165, 184 and 131. Each screen passes one when it starts a request and compares against the same number when the response arrives. Nothing ties the two together, and nothing stops a number from being mistyped or reused. We want every request type named in one shared place, so the sender and the response handler can't drift apart.

In the BP analytics fragment, the chart-data request passes 105 to ApiRequest, and getApiResponse checks `apiResponseManager.type == 105` before casting the response to BpChartResponse. Nothing links these two literals except that they are the same number. Several other screens follow the same pattern, and the same value is shared on purpose in some places: the challenges home and challenge search screens both use 184 for getChallengesHome. A typo at either end would not fail loudly. The response would just be ignored, or cast to the wrong model. I'm referencing named constants on the existing WebConstant object in restapi. A local private val per screen would still leave shared types like 184 defined twice.

The new constants have to keep exactly the old numeric values, because ApiResponseManager.type still carries whatever value is passed in. A test should pin down that GET_BP_CHART_DATA equals 105 and that each constant is unique except where sharing is intended. I also need to refresh the nearby comments that still cite the raw numbers, so they don't go stale.